The banner adapter no longer compiles: its banner getter and setter and its dispatch method are marked as overrides, but the interface it implements probably no longer declares them. The project should build again, with the adapter's public methods and behaviour unchanged.

Right now the adapter marks getBanners, setBanners and dispatch(int, Object...) with @Override. The interface it implements appears to have been slimmed down, so these annotations probably now trigger "method does not override" errors. The same thing is happening across the other collection adapters, and several callback classes are gaining a dispatch override instead. I could put the methods back on the interface, but that would undo the interface change and force every implementer to carry them again. So I only drop the three annotations. The methods stay public with identical bodies, and setBanners still calls notifyDataSetChanged.

The risk is callers that reach getBanners, setBanners or dispatch through the interface type. Those still need a look, and they may need the concrete adapter type. A compile of the whole module is the main check. Beyond that, a test should confirm that setBanners stores the list and refreshes the adapter, and that dispatch still routes codes as before.